The board layout dialog has checkboxes for player times, material score and the engine thinking page. Only the player-times box takes effect on the open board straight away. Turning off material score leaves the score panel on screen, and turning off engine thinking leaves its page in the game pager, until something else refreshes the view. All three boxes should update the board immediately, in both directions, so users see the layout they chose. The existing boards test should cover all three toggles, not only the timer.

The layout dialog saves its choices and then triggers the theme-changed path. In GameStatusPresenter, onThemeChanged notifies only "timerVisible" and "pieceCaptureVisible". Anything bound to "materialScoreVisible" is never told to re-read its value, so the material score panel keeps its old visibility. The same gap exists in ScreenPresenter: its theme handler raises "themeChanged" and forwards to gameStatusPresenter, but it never re-announces "childVisibility". The pager adapter probably builds its page list from that property, so the engine page stays or stays missing. The fix is to add the two missing notifications in those onThemeChanged methods. I could instead rebuild the whole fragment or call a generic notifyChanged, but that would throw away view state. Targeted property notifications match how timerVisible already works.

The test needs care because the timer panel is one of the pager's pages. When the page set changes, the views can be recreated, so I should look up game_timer and game_timer_material_score again on each assertion rather than holding references. I take the dialog once, record the pager adapter's count up front, and then uncheck each box in turn, calling Sections.idle() after each so queued posts run. After that, both panels should be GONE and the adapter should report one page fewer. Rechecking all three should bring both panels back to VISIBLE and restore the original count.

The count check pins down that exactly one page, the engine page, goes away and comes back, not just that something changed. Doing the boxes one at a time with an idle between them also tests that a later toggle does not undo an earlier one. I'll rename the test to cover all three items, and it needs the ViewPager import.